When a slide show element is read while custom show settings apply but the element has no "id" attribute, parsing fails instead of carrying on. Such elements should be tolerated: the settings should simply not switch to a custom show when there is no id to point at.

Right now, when hasCustomShowSettings() is true, SlideShowHandler unconditionally sets the slide list choice to CUSTOM_SHOW on xmlHandler.settings and then parses attrs.getValue("id") with Integer.valueOf. If the attribute is missing, getValue returns null and Integer.valueOf throws, which aborts handling of the element. By that point the choice has already been set to CUSTOM_SHOW, so even if the exception were caught, the settings would claim a custom show with no id behind it.

I'll read the id first and only when it is non-null set both the choice and the custom show id together, so they stay consistent. With no id, the settings are left untouched rather than forced to some default. A non-numeric id would still throw; I'm not changing that here. Tests should cover a missing id (no exception, choice and id unchanged) and a present numeric id (choice is CUSTOM_SHOW, id stored).